Pixel tracking requests (BasePixelEventRequest) leave the shared enrichers without their core fields: the visitor id, OS and product info go in only on EventRequest instances, and the same goes for the player's presenter fields. The pixel request's own contract has no members, so the enrichers can't fill it. Every request the enrichers handle should be fillable the same way, pixel requests included, with root fields going out as query parameters and nested fields as event properties.

Right now CoreRootFieldsEnricher and PlayerEventEnricher match on EventRequest and write into its rootFields and eventFields maps. BasePixelEventRequest implements TrackingRequestVariant, and that contract adds nothing to TrackingRequest. So the enrichers skip pixel requests, and the pixel's private queryParams and eventProperties are never filled. Adding pixel-specific branches to each enricher would copy the logic once per request type. I'd rather give TrackingRequestVariant the operations the enrichers need (eventName, eventProperties, put, putAll, putAllNested) and have the enrichers match on that. BasePixelEventRequest then decides where things land: put and putAll write the string form of the value into queryParams, and putAllNested merges into eventProperties. The property map has to allow nulls to match the contract.

Some edge cases. put calls toString on the value, so a null root value becomes the text "null". Ordering still matters: visitor_id is put before putAll, so an incoming visitor_id replaces it. putAllNested overwrites existing keys. Other changes go with this. The interface moves to Kotlin. addRequest currently passes a url argument that the constructor does not take, so it should pass path instead, and its lambda becomes a receiver so callers can use addProperty and withProperty directly. The Gson serialization of nullable properties probably still needs a look. A test should enrich an event holding a pixel request and check that the core fields land in queryParams, the presenter fields land in eventProperties, and a custom url ends up as the path.